Calls to `AppUtils.formatString` across the activities wrap every format argument in an explicit array, even when there is only one value. This makes simple lines such as the call confirmation, door price, coupon value and version label noisy and harder to read. The goal is for these call sites to pass their values directly. The text shown on screen must stay exactly the same.

In this activity the door price remark, the door price, the coupon discount and the "sure to call" prompt are each formatted by passing a single value wrapped in `new Object[]{...}` to `AppUtils.formatString`. Nothing is wrong with the output. The wrapping is ceremony: each call carries one argument and the array only obscures that. The same pattern appears in the personal info, QR payment, start order and version screens, so I want one consistent style everywhere rather than fixing a single file. The cleanest route is to have `formatString` take its arguments as `Object...` if it does not already; I still need to check its declaration. A varargs parameter also accepts an explicit `Object[]`, so any call site I miss still compiles and behaves the same. I can then pass the values directly instead of adding overloads for one, two or three arguments.

The edge cases are small. A single `String` or formatted number becomes a one-element array, exactly as before. In the QR screen's countdown, `millis / 1000L` is autoboxed to `Long`, which still goes through `Long.valueOf`, so it is equivalent. The risky case would be passing a lone array, such as a `String[]`, which varargs would spread into separate arguments. None of these call sites do that. A test should format each of these resources with the same inputs and confirm the strings match the earlier output, including the parenthesised door remark and the two-decimal prices.